The tab pager adapter's getItem switch builds each fragment into a throwaway local variable (tab1 through tab5) and then returns it on the next line. The noise makes this small method harder to read. I want it tidied up with no change to which fragment each tab position gets.

In BrocherTabPagerAdapter, getItem switches on position. Each case from 0 to 4 creates one fragment: AffiliatesFragment, AffiliateProgramFragment, LegalFragment, BankersFragment, ReceiptFragment. It stores that fragment in a local named tab1 to tab5 and returns it straight away. The locals are never used for anything else, so they add lines without adding meaning. Returning the new instance directly is the plain fix. I'm keeping the switch rather than turning it into an array or list of fragments. The switch gives each tab a fresh instance on every call, and a precreated collection would hold fragment instances the adapter may not expect to reuse.

The default case still returns null for positions past 4. The existing comment about keeping tabCount at 5 or less stays as a warning, and that constraint doesn't change. Behaviour stays the same, so no other file needs touching. A simple test would check that positions 0 to 4 each return a new instance of the same fragment class as now, and that an out-of-range position still returns null.